Several screens, including the school profile screen, each carry their own copy of the code that turns a gallery pick into a file path for upload. The copies have to be kept identical by hand. The path lookup should live in one shared place so every screen behaves the same way and future fixes land once.

In SchoolProfileActivity's onActivityResult, a RESULT_LOAD_IMAGE pick queries the content resolver for the MediaStore DATA column of the picked Uri. It reads the first row and takes the string only when the column index is non-negative. It then closes the cursor and leaves picturePath null on any failure. The same block appears in the staff registration, vendor registration and homework activities. The homework copy projects MediaColumns.DATA, which is probably the same column. I'll move this logic into the existing ImageUtils class, which already holds an Activity, instead of making a static helper. The activities already route image work through an ImageUtils instance, so this fits.

Here I'll call imageUtils with data.getData() and drop the Cursor import. Two things still need a look: that this activity initialises an imageUtils field before results arrive, and whether the MediaStore import is still used elsewhere. The null check before setting FILE_PATH stays as it is. A test should pin down that a null cursor, an empty cursor or a missing column gives null and leaves FILE_PATH unchanged, and that a normal pick returns the DATA path.